When the main screen is destroyed and rebuilt from saved state, for example after a rotation or a process restore, its tab pages can come back wrong. Tabs may be duplicated, or several pages may be visible on top of each other. After recreation there should be exactly one page for each tab the user had opened. Only the tab that was selected before should be visible. Without this, users see overlapping content and lose their place, and every new recreation can stack up more pages.

MainActivity switches tabs through the support FragmentManager, hiding one page and showing another. On recreation the FragmentManager restores every fragment it held, along with its hidden state. If onCreate then builds and adds the default tab again without checking what was restored, the manager ends up with extra copies. The activity's own "current tab" reference may also point at a fresh fragment rather than the restored visible one. That is probably where duplicates and overlapping visible pages come from, but I still need to read MainActivity's tab-switching code to confirm it.

The robust approach is to reuse fragments the manager already has, looked up by tag, and to restore the selected tab from the saved state. Then only that tab is shown. The alternative is to skip saving fragment state entirely, for instance by not passing the bundle to super. That would throw away the page state the user expects to keep, so I prefer reuse.

The test needs to pin down the observable outcome, not the mechanism. I build MainActivity, tap main_tab_three, and let Backend idle. Then I save the instance state, tear the activity down, and build a new one from that bundle. The restored activity should have exactly two fragments, the default tab plus ThreeFragment, since only those were opened. Exactly one of them should be not hidden, and it should be a ThreeFragment. Counting non-hidden fragments, rather than checking a field on the activity, catches both duplicate adds and leftover visible pages.